The view offset type no longer compiles against the updated runtime and base-type interface. The runtime now hands out the current scope for converter lookups, and the overridable hooks for named lookup and child listing have been renamed. The offset still calls the old frame accessor and overrides the old hook names. It should read X, Y, XAlign and YAlign through the current scope's converter and override the renamed hooks, so it keeps behaving as before: an empty binding for any name and no children.

Today ViewOffset's getX, getY, getXAlign and getYAlign each fetch a converter through getRuntime().getFrame().getConverter(). Each getter does this twice, once to resolve the attribute node and once to read the value. The class also overrides getBinding(String), which always returns Binding.empty(), and getChildren(), which returns a new empty ArrayList. The runtime and the base type have moved on. Sibling types such as ViewSize, ViewLayoutSize, Font and ViewController are being moved to getCurrentScope().getConverter(), select(String) and children(). That means the old names probably no longer exist, and the @Override annotations here would fail to compile.

I'll keep the edit mechanical. Each getFrame() call becomes getCurrentScope(), and I'll keep the double lookup rather than caching the converter in a local. That matches the sibling types and keeps the resolve and the read on the same scope. The two overrides get renamed in place, and their bodies stay the same: every name still yields an empty binding, and every call still returns a fresh empty list, so callers that mutate the result can't corrupt shared state.

Other callers of getBinding or getChildren on offsets elsewhere in the project still need a look, because they must switch to select and children. A test should check that getX and getY read the set values, or the defaults, through the current scope's converter. It should also check that select returns an empty binding for an arbitrary name, and that children returns a distinct empty list on each call.